Many job-style tests repeat the same four sign-in lines: reset the stub server, store uid 1001 and access token "token-1001" in AppPreferences, then stand at place 101. This duplication is noisy and easy to get out of sync. Each test should get a signed-in starting state from a single shared helper call.

Every @Before signIn in these tests includes the same steps. It calls StubServer.reset(), puts uid 1001 and access_token "token-1001" into AppPreferences, and then calls DeepLinkJobSupport.standAt(101). Some tests that have no @Before do the same inline at the top of the test method. RenameCardFlowTest even writes the two preferences in the other order. That shows how copies drift. Since DeepLinkJobSupport already owns standAt, I'll add signedInAt(place) there. It does the reset, writes both preferences, then stands at the place. Each caller shrinks to one line.

A test file can then drop its AppPreferences import only if nothing else in it uses AppPreferences, so I still need to check each one. GoldRatingTest calls StubServer.start() before signing in, and that call stays in place. Whatever follows the sign-in, such as MenuSingleton init, also stays after the new call. The existing tests already test this path. They should pass unchanged, which confirms the helper sets the same state in the same order.